Our dialogs make their window background see-through by passing a bare literal 0 (or 0x00000000) as the color. Readers cannot tell at a glance that this means "transparent." The transparent-background setup should say so plainly, and say it the same way in every dialog, with no change in how anything looks.

In HangUpDialog.onCreate, the window background is set to new ColorDrawable(0). The value is an ARGB int of zero, which is fully transparent, so the rounded layout from dialog_hang_up shows without the default dialog frame. The behavior is right. The problem is only readability: a bare 0 looks like a placeholder or a mistake. Other dialogs do the same thing, with 0 in some and 0x00000000 in CallCommentDialog.

I'll pass Color.TRANSPARENT instead, which is the same zero value under a clear name, and add the android.graphics.Color import in each file that lacks it. A shared helper or a theme attribute could centralize this, but that would change structure across many dialogs for what is only a naming fix. Gravity, layout size and cancel behavior stay as they are. Since the value is identical, nothing changes at runtime. A check only needs to confirm that each dialog still renders without an opaque frame.